The presenter behind the "more options" screen no longer builds. It reads the live-gate check, the listing-banner and universal-login feature checks, and the user stream as plain properties, but those collaborators now expose them as calls. The account model also lacks the unread-notifications count that the notification badge reads from the API. The screen should compile again and behave exactly as before: same option sets, banner and login choices, and badge rules.

Right now the presenter reads `runtimeConfiguration.isLiveGateClosed`, `listingBannerFeature.isListingBannerEnabled`, `universalLoginFeature.isEnabled` and `userManager.userObservable` as properties. Those members are probably declared as functions on the collaborators now, so property syntax no longer resolves. I'll switch each site to a call (`isLiveGateClosed()`, `isListingBannerEnabled()`, `isEnabled()`, `observeUser()`) rather than adding property shims back onto the collaborators. Calls keep those APIs as they are, and they make it plain that feature flags and config are read fresh on each invocation. The branching doesn't change. A closed live gate still shows the extended options, otherwise the guest options, and this runs after the shared show calls, so anything it hides stays hidden. The banner and login checks pick the same views as before.

The notification counter maps `account?.unreadNotificationsCount` and needs that field on `Account`. I'll add it as an int bound to "unread_notifications_count". As a primitive, a missing JSON key probably leaves it at 0, which fits the counter's rule that only a positive count shows the badge. The review counter keeps its `pendingReviews` logic. Other presenters touched alongside, such as the help-URL lookup in the account editor, still need a look so everything builds together.

Tests should stub the call forms and pin down each branch:
- gate closed versus open
- banner on versus off
- login versus sign-up
- for both counters: no user, a null account or statistics, zero, negative (all hiding the badge), and positive (showing it)